Some v1 endpoints return the loaded record directly as "data" instead of nesting it under a named key. Today the shared single-object loader in SevenBase always expects a key, so those responses cannot be loaded through it. It should accept both shapes so models can keep using one loader.

Right now loadOne builds the v1 URL, calls load, and parses rObj.getRawResponseObject().getJSONObject("data").getJSONObject(key). Any failure is logged and set as the response's exception, and the loaded object stays null. That works only when the object sits one level under data. Other models are moving to the newer response shapes, so some endpoints put the object directly in data. Passing a key there would throw, and the object would come back null. I'd rather not write a separate loader or copy the try/catch into each model, so I'm letting a null key mean "data itself is the object". I read data once and pick between it and data.getJSONObject(key).

The log line concatenates key, so with a null key it probably prints "null", which is acceptable. The javadoc needs to describe the null case. Callers that pass a key should behave exactly as before. Tests should pin both branches: a null key parses data directly, and a keyed call still parses the nested object. A missing key should still set the exception and leave the loaded object null.